DateInfo describes the current time, but its zone and offset methods return unclear wrapper types (MarkTime, UtcOffset) rather than the standard threetenbp ones. Its format method takes a TextStyle even though it formats a month. Callers such as PillsFormatter already expect a ZoneOffset. The interface should speak plain threetenbp types so that implementers and callers agree.

Today DateInfo declares getZone() returning MarkTime, getOffset() returning UtcOffset, and format(TextStyle, Locale). DateTimeProvider, the implementation, is moving to OffsetDateTime, ZoneOffset and a Month argument. In that implementation the TextStyle is fixed to FULL internally, and the month is what gets formatted. PillsFormatter.formatTime stores dtUtils.getOffset() in a ZoneOffset and passes it to OffsetDateTime.ofInstant. RegInrViewModel's date flow is typed on OffsetDateTime. The interface is the piece that still does not match. I change only the three signatures and the imports. The format parameter can keep its name "style", although it now holds a Month, so the text is the only thing that moves.

Other implementers of DateInfo and every caller of format probably pass a TextStyle today. Those still need a look. Any mock of getZone or getOffset needs new types too. A test should pin down three things. First, getOffset() matches the offset of getZone() for the same moment. Second, format(Month.JANUARY, locale) yields the full month name. Third, a null locale falls back to LocaleProvider.getLocale().